Tapping a frequency band in the analyzer does not say which band was tapped. The click event carries no band, and the side effect queues its BandSelectedIntent with a null band, so the store never learns the selection. Band taps should select the tapped band.

Right now `NoBandSideEffect` is built from the handler alone and sets `band` to null. `AnalyzerEvent.FrequencyBandClick` holds no band either. Its `equals` returns true for any two instances, `toString` always prints band=null, and `hashCode` throws. `InterferenceEventHandler` builds the side effect as `new NoBandSideEffect(this)`, so the intent queued on the analyzer store never identifies a band. The cause is that the band is dropped at the event itself, so fixing only the side effect would not help.

I'll give `FrequencyBandClick` a final `band` field set in its constructor. `equals` compares the bands by reference, `hashCode` delegates to the band, and `toString` prints the real band. `NoBandSideEffect` takes the band as a second constructor argument and stores it. The handler's `FrequencyBandClick` branch then passes `frequencyBandClick.band` through. The constructor does not check for null, and `hashCode` would throw on a null band, so callers creating the event need a look. A test should click a band and assert that the queued BandSelectedIntent carries that same band.